Many lambda and continuation classes are typed against an unclear local interface, `ah3`, instead of Kotlin's standard two-argument function type. That makes them awkward to pass where a `Function2` is expected. They should use the standard `kotlin.jvm.functions.Function2` type throughout, and behaviour should stay the same.

`SuspendBlockContinuation` stores its block as an `ah3` and takes one in its constructor. On the first resume it calls `cx8.f(2, block)`, which appears to be an arity check for a two-argument function. It then calls `block.invoke(this.receiver, this)`. So the block is already used as a two-argument function. The local `ah3` type only adds a layer that every implementer has to go through. The composable restart lambdas, content lambdas, `VaultActionWithArg`, and the classes that also implement `Function3`, such as `wv4`, all implement `ah3` for this same reason.

I'll replace `ah3` with `Function2` for the field, the constructor parameter and the local variable in the resume path, and add the import. The label and resume handling do not change. Every implementer has to switch to `Function2<Object, Object, Object>` at the same time, or callers will no longer type-check. I still need to look at any other code that names `ah3`. A test should check that the block receives the receiver and the continuation, and that its result is returned.